On the destination address screen, picking a suggestion can yield the wrong address. If I type one more letter and tap a suggestion from the list still on screen while the new search is running, the screen returns a different suggestion from a newer result, not the one I tapped. On a real device the search runs off the main thread, so this can happen whenever someone types and taps quickly. The address returned, and the destination saved, must always be the suggestion the user saw and tapped, even while the list is being refreshed.

In PlaceAutocompleteAdapter the filter's performFiltering calls fetchPredictions and assigns the result straight to the adapter's predictions field. performFiltering runs on the filter's worker thread, so the backing list changes as soon as the query returns. The UI has not been told yet, because notifyDataSetChanged only runs later in publishResults. In that gap getCount and getItem already answer from the new list while the popup still shows the old rows. performCompletion then resolves the selected position against data the user never saw.

The fix is to keep fetched predictions in a local inside performFiltering and hand them over only through results.values. In publishResults, on the UI thread, I assign predictions from results.values just before notifyDataSetChanged. When there are no results I set it to a fresh empty list before notifyDataSetInvalidated. That way the list and the notification always change together on one thread. I could add locking or copy the list in getItem instead, but the Filter contract already splits background work from publishing, so honoring it is simpler. I should still check whether other places in the adapter read or write predictions off the UI thread.

The test has to reproduce the device's timing. Robolectric's own Filter shadow probably runs queries at once, which hides the race. So I declare an empty shadow of Filter, which lets the real threaded Filter run. The test waits until two suggestions show and remembers the first. It appends a letter, sleeps briefly so the new query can land in the background, and selects and completes row 0. Then it asserts the returned "address" extra equals the remembered suggestion.